The dialog content dispatcher hands its confirm and cancel callbacks to TitleEntrance and HomeScreens.ConfirmationButton as untyped fields. Those composables now take the R6.a_2 callback type, so the calls no longer match. Both branches should compile again without changing which composable each variant shows.

DialogContent switches on variant. Case 0 calls HomeScreens.ConfirmationButton, and the default case calls EntranceAnimations.TitleEntrance. Both get the enabled flag, onConfirm, onCancel, the composer and f0.r_2.K(1). The callback parameters of these composables are probably typed as R6.a_2 now, the same as the other call sites of ConfirmationButton, StatusBanner, StatsRow and SectionCard that are being switched to that type. Passing this.onConfirm and this.onCancel as plain fields no longer resolves.

I will cast both fields to R6.a_2 at the call and leave the field declarations as they are. Retyping the fields would spread into the constructor and into whoever builds DialogContent, and that needs a look first. The cast can fail at runtime if a caller passes a lambda that does not implement R6.a_2. So I want to check that the actions reaching here, such as ScreenSetupAction and NavigationAction, which now implement R6.a_2 and add an a() method, are what gets stored. A test should render variant 0 and a default variant, tap confirm and cancel, and check that the matching callback fires.